The L1 category bucket screen draws its list dividers with a custom decorator. Divider behaviour should come from the standard AndroidX RecyclerView divider instead, so this list matches the rest of the platform and the project does not have to maintain its own spacing code.

Right now the fragment loads the design-system divider drawable through ContextCompat.getDrawable and wraps it in a custom DividerItemDecorator. It then adds that decoration to categoryExpandableListRecyclerView, which uses a LinearLayoutManager. AndroidX's DividerItemDecoration already covers this case. It is built with the context and the VERTICAL orientation, and setDrawable accepts a custom drawable. So I can swap the custom class for the standard one and keep the same drawable. Because the list is vertical, VERTICAL is the right orientation.

The null handling stays the same: if the drawable fails to load, no decoration is added. One difference I need to check is that the standard decoration draws a divider after the last item too. The custom one may have skipped it, so the bottom of the expandable list needs a visual check. If DividerItemDecorator is now unused, it can probably be deleted elsewhere. A UI or screenshot test should confirm that dividers appear between category rows.